The resource and utility helpers are scattered across several overlapping packages, each with its own `ResourceHelper`-style class. DeleteEditText still loads its fallback clear icon through the old `core.android.support.utils` helper. It should use the shared `sdk.base.core.utils` resource utility that the rest of the code is moving to, so only one consolidated helper is left to maintain.

Today `initView` takes the right compound drawable. If that is null, it falls back to `ResourceHelper.getDrawableByName` from `core.android.support.utils`, with a name produced by `Strings.decode`. It then sets the bounds and hides the icon. Several other classes are being moved to `sdk.base.core.utils.ResourceUtil` in the same sweep, because the duplicate helper packages make it unclear which one is authoritative. So here I only swap the import and the single call site to `ResourceUtil.getDrawableByName`. The method name, the argument and the surrounding logic stay as they are.

The change assumes `ResourceUtil.getDrawableByName` has the same signature and the same lookup semantics, including not returning null for this name, since `clearIcon.setBounds` runs right after with no null check. I still need to check that. Other users of the old `core.android.support.utils` helpers probably need the same migration before that package can go. A test should confirm that a DeleteEditText with no right drawable still gets the fallback icon with its intrinsic bounds and starts hidden.